Event subscriber methods in the conversation fragment, and in many other screens, use a local annotation from the bus package instead of EventBus's own @Subscribe. The annotation names also differ from screen to screen. Sticky announcement and message handlers should register through the standard EventBus annotation so they are picked up reliably and consistently everywhere.

In ConversationFragmentYouai, onAnnouncementStickyEvent and onMessageEvent carry @EventSubscriber(sticky = true, threadMode = ThreadMode.MAIN), imported from bus. Across the other screens the same role is played by bus.EventSubscribe, bus.Subscribe, eventbus.EventSubscribe and eventbus.Subscribe. ThreadMode is already used here, and that suggests the underlying bus is greenrobot's EventBus. The greenrobot library recognizes subscriber methods through org.greenrobot.eventbus.Subscribe, so these scattered aliases are a likely source of missed registrations and confusion. Keeping the aliases and wiring each one into the bus is an option, but it would keep five names alive. I'd rather standardize on the library annotation.

Here I swap the import and both annotations. The attributes stay as they are, with sticky = true and main-thread delivery, and EventBusHelper stays imported. The sticky behavior matters: on registration each handler receives the last posted AnnouncementResponse or MessageEvent, and the comment says types 30, 63, 51 and 181 are posted again as sticky after handling. A test should check that a sticky event posted before registration still reaches both methods on the main thread. Every other screen that uses one of the old names needs the same change. After that, whether the bus-package annotations can be deleted still needs a look.